Several data-binding classes, including the contract "canzhan info" fragment binding, register some views by raw integer ids such as 2131297459 instead of by R.id names. These numbers do not say which view they mean, and they only work while they happen to equal the generated resource ids. If the resources are renumbered, those views silently stop binding and their fields end up null. Each of these entries should refer to its view by its R.id name, with every slot kept as it is, so the lookups stay correct and can be read.

In the static block of FragmentContractCanzhanInfoBindingImpl, sViewsWithIds maps view ids to slots 2 through 64 of the bindings array. Slots 0 and 1 are the two ConstraintLayouts without ids. Most entries already use R.id constants, but ten are bare literals: slots 2, 3, 4, 6, 40, 51, 56, 57, 63 and 64. The surrounding entries and the fields they feed tell me what each one is. Slots 2–6 are the shared header: layoutHead, appToolbar, tvCancel, imageView18, tvName. Slot 40 is tvXingming, just before editXingming. Slot 51 is editZhiwei, after the Zhiwei spinner. Slots 56 and 57 are tvPhone and editPhone. Slots 63 and 64 are the footer, viewBottom and tvSubmit.

A literal only works while it equals the generated id. Any change to the resource set can shift the numbers, and mapBindings will then simply not find the view. That failure is quiet: a null field shows up far from the cause. So I replace each literal with its named constant. I don't keep the numbers and add a comment naming each view, because a comment does nothing to stop the drift. I leave every slot index unchanged, because the constructor reads the bindings array by position. Renumbering slots would mean touching every field assignment, and it is not needed.

The same literals recur across sibling bindings: Fapiao, Zhanzheng, Xingcheng, Suituan, Biaoqian, Bluthtest1, ContractDetail and AudioRecord1. There they stand for layoutHead, appToolbar, tvCancel, tvName, viewBottom, tvSubmit, recyclerView, tvEmpty, tvTianjia and tvComplete. I convert them all in one pass so the project is consistent, and I'll search for any other binding classes that still use numeric ids. Suituan needs extra care. It already uses R.id.app_toolbar for slot 3, which is a different name from appToolbar, and I must not rename that one. Its comment also refers to numeric entries and needs rewording once none remain. Before I swap a literal, I have to check that its name actually exists as an id in the matching layout. If I pick the wrong one, the code still compiles but binds the wrong view.

A test should inflate each affected layout through its binding and assert that the fields behind these slots are non-null and are the views with the expected ids. That covers the header views, tvXingming, editZhiwei, tvPhone/editPhone, viewBottom and tvSubmit. A cheaper check is to assert that no sViewsWithIds key is a hard-coded number, and that each slot stays below the count passed to mapBindings.